In the search video list, tapping the like button with no network connection shows the "无网络链接" toast, but the button then stays unusable. The user should be able to tap like or unlike again once the connection returns, without reloading the list.

In SearchVideoAdapter, zanToServer and cancleZanToServer check Utils.getNetWorkStatus(myContext) first. When it returns 0, they only show the toast and return. The button is probably disabled when it is tapped, to block double submissions, and re-enabled in the request's completion path, which I still need to confirm. If so, the offline branch never reaches that path and leaves viewHodel.zanButton disabled for good.

The fix is to call viewHodel.zanButton.setEnabled(true) in the offline branch of both methods, before the toast. I am not moving the disable into the network branch, because that would change when double taps are blocked. I also need to check that the request success and failure callbacks both re-enable the button, so that every path ends in an enabled state. A test should turn off the network, tap like, and check that the toast shows and zanButton.isEnabled() is true. It should then do the same for unlike.